Monster no longer builds. The shared classes it relies on were renamed: the graphics type, the party inventory fields, the sprite methods and fields, the math helpers, the frame loader, and several Combatant hooks. Monster still uses the old names throughout. So its overrides no longer match the base class, and its calls point at members that are gone. Monster should compile against the current API and keep behaving exactly as before. That covers drawing, counter-attacks, sprite actions, copying, the flee rule, death handling and skill selection, so that battles with enemies work again.

Monster is full of references that no longer resolve. renderOverlay takes a fully qualified com.a.a.e.o and calls Ui.drawCombatant. Ui now imports com.app.display.Graphics, and Hero has moved to com.app.display.Image for its equipment array, so the display types live in com.app.display. counterAttack reads inventory.memberCount and inventory.members. Inventory now allocates and walks `units` and bounds its loops by `count`. The sprite handling calls setAction with anchorX/anchorY, uses copyOf, and toggles `visible`. Random rolls, clamp and array copies go through Util. Skill frames load through FrameTable.

This is a rename, not a redesign. I want every call to land on the same behaviour under its new name. I import com.app.display.Graphics and use it in renderOverlay. I switch the portrait call to Ui.drawPortrait, which I expect is the renamed drawing entry point; I should confirm it still draws a single combatant. In counterAttack I move to units and count. The logic stays the same: collect turnKey from heroes whose statusAffected is set, then pick through indexOfMax. The comment about the gathered index possibly differing from the member index describes a real mismatch. That deserves its own look, not a quiet change inside a rename.

The Combatant hooks matter most. These methods carry @Override, so onDeath and decideAction must become clearStatus and isValidTarget, or the build fails. That includes the super.clearStatus() call, and the call in counterAttack that applies it to the chosen hero. The names read oddly for what the code does. isValidTarget still runs the drop-chance roll, sets battleScene.phase to 1, and walks dropWeights with one roll to choose a skill frame. I take the base-class names as they stand rather than inventing local aliases. Aliases would leave two names for one hook and would break the override link.

For sprites, setAction becomes placeAt and the anchorX/anchorY arguments become posX/posY on bodySprite. In the monster's own branches I keep using this.posX/this.posY, as they do now. copyOf becomes copyFrom, and the death path sets bodySprite.active = false instead of visible. I need to check that `active` really means the same thing as `visible` did: it should hide the body while effectSprite plays action 1. Otherwise a dead monster might stay drawn or stop updating. The Util helpers move to MathUtil. Inventory uses MathUtil.copy, while Monster calls arraycopy, clamp and random. I still need to confirm MathUtil exposes those three under those exact names, with the same inclusive random bounds. FrameTable.loadFrame becomes FrameDataLoader.loadFrame with the same arguments.

Edge cases are mostly about keeping copyFrom a deep copy. Each short array is reallocated to the source length and then copied. resistTable is copied into the existing array using that array's own length, so the source table must be at least as long as it. bodySprite is copied only when non-null. The flee rule still returns 2 when n3 reaches Combatant.maxPartySize. Otherwise it compares MathUtil.random(0, 9999) against the scaled threshold. The skill walk still falls through when the roll exceeds the summed weights.

A test should first confirm the class compiles and that each @Override resolves. It should then pin down behaviour: copyFrom yields independent arrays and a distinct sprite, and clearStatus on a monster that is not statusAffected deactivates the body sprite and starts effect action 1. With a seeded random, isValidTarget should pick the expected effect frame and set the phase to 1. counterAttack should call clearStatus on the unit at the index indexOfMax returns.